Several network response listeners, including the one that loads the "my K" favourites list and its push-subscription list, parse their JSON through a small helper that sits under the com.bitmovin.player.core package, the video player SDK's namespace, and has unreadable names (`f`, `p`). This ties our parsing code to the player library and makes the listeners hard to read or change. The listeners should use an app-owned helper with clear, descriptive names. Logging and parsing behaviour must stay exactly the same, so the favourites list looks the same to users.

Today `MykResponseListener.onResponse` starts by calling `r_2.f("111 = onResponse = ", response)`. From how the result is used, this logs the raw response with that prefix and returns a Gson `JsonParser`. The listener then stops the loading indicator and branches on the request URL. In the first branch it walks `asJsonArray` and pulls `id`, `gameTypeId`, `name`, `nameEn`, `shortName`, `shortNameEn`, `logo`, `isRegular`, `fkCount` and `favoriteName` through `r_2.p(array, index, key)` into a `MykItem`. The second branch does the same over `asJsonArray2` with `destId`, `isPush`, `gameTypeName`, `name`, `nameShort`, `favoriteName` and `logo`. Every field read goes through that one one-letter static method.

The problem is where these helpers live and what they are called. `com.bitmovin.player.core.h1.r_2` sits in the player SDK's package tree, so our networking code depends on a class in a package we don't own. The names `f` and `p` tell a reader nothing about what they do. The same pattern appears in `PlayerActivity` (Kotlin), `QnaResponseListener` and `QnaCategoryListener`. So I want one app-side helper with two plainly named entry points: `logAndCreateParser(prefix, response)` and `fieldString(array, index, key)`. Every call site should switch over together.

I did think about inlining the Gson access at each site. The Qna listeners already do this for `isHide` with `AppUtils.elementToString(array.get(i).getAsJsonObject().get(...))`. But there are dozens of field reads, and that expression would bloat every loop. It would also spread whatever null handling the helper does today across many places. `AppUtils` is another candidate home, but it lives in `app.billing`, which is the wrong package for response parsing. A small `ResponseHelpers` class next to the listeners keeps the call sites one line each. The Kotlin activity imports it as `app.network.ResponseHelpers`. The Java listeners won't add an import, so they are probably already in `app.network`. I'll confirm that, or add the import where they aren't. I'm leaving local names like `jsonFieldString3` and the surrounding loop structure alone so the change stays a pure call-site swap.

The main risk is drifting from the current behaviour. I need to read what `r_2.p` does when a key is missing, when the value is JSON null, and when it is a number or boolean. Fields like `fkCount`, `isRegular` and `isPush` are probably not strings on the wire, and each case has to come out exactly as before. A `MykItem` holding `"null"` versus an empty string versus a Java null would change what the screens show. Likewise, `logAndCreateParser` must keep the exact `"111 = onResponse = "` prefix and go through the same logger. It must return a parser that `parse(response)` works with unchanged.

Beyond the files I'm touching, I'll search the whole project for any remaining `r_2` references, both the fully qualified form used in `QnaResponseListener` and imported uses. Any that remain would keep the SDK-package dependency alive. Once none remain, the old class may be removable, but I'll check that nothing else refers to it first. The Kotlin call sites should need no extra annotations if the new methods are plain statics, or `@JvmStatic` on an object. Either way, the shape should be picked so both Java and Kotlin callers use the same `ResponseHelpers.fieldString(...)` form.

A unit test should cover `fieldString` against a small `JsonArray`. It should check that a present string field returns its value, and that a numeric and a boolean field return whatever the old helper returned. It should also check that a missing key and an explicit JSON null give the same result as before. A second test should confirm that `logAndCreateParser` returns a working parser for a JSON array string. Where the logger can be observed, it should also confirm the prefix is logged.